Settings access is scattered across several similarly named classes in different packages. The view model uses a settings store type, while other code refers to other AI settings classes. The wanted outcome is one shared settings entry point that every consumer depends on, so preferences are read and written consistently.

Right now RecentViewModel imports AiSettingsStore from app.todo.settings and takes it as a constructor argument, keeping it in the public settingsStore field. Other consumers point at app.settings.AiSettings or app.todo.settings.AiSettings instead, so the same preferences are probably reached through several paths. I am consolidating on a single settings.AiSettings class backed by the one preferences DataStore. It exposes the config flow plus save methods for the API key, API URL, server URL and theme mode. The plain config value type becomes app.settings.AiConfig.

For this view model the change is only a type swap. I keep the field name settingsStore and the constructor parameter order so that the rest of the class and its callers keep working. Whatever constructs RecentViewModel still needs a look, since it must now pass the new AiSettings. Any calls made on settingsStore elsewhere in the class also have to match the methods the new class exposes.

A test should build the view model with an AiSettings instance and check that saving a value through it shows up in the config flow the view model observes.